In Google.getBiggestSize, the variables that track the best candidate are named as if they held counts, and one is misspelled ("coutMax"). They actually hold the area of each ad size. The names should say what the values mean so the selection loop reads clearly. Behaviour must not change.

getBiggestSize asks getAllSizes for candidates that fit width and height. It then loops over them and keeps the index of the AdSize with the largest width times height. The running product is stored in "count", and the best so far sits in "coutMax", which is both misspelled and misleading. The comment beside the loop already speaks of area in dp squared and gives 336x280 against 300x250 as the example, so the names disagree with the comment. I'm renaming them to area and maxArea. The declaration and the five uses in the comparison and assignments change, and the initial value of 0 stays as it is.

This is a pure rename. The strict greater-than comparison still keeps the first of two equal-area sizes. The indexMax starting value of -1 and whatever the method does with it afterward are unchanged. The redundant bounds check stays too, since the comment notes it is always true. No other file touches these locals, so nothing else needs editing. Any existing test that checks 336x280 is picked over 300x250 for a large enough space should pass without change.